Loaded game data sometimes has the wrong size. Splitting screen text at CR/LF should give exactly the real lines, with no extra empty entry. A music clip's bytes should be exactly the MIDI file's contents, with no padding, so playback gets a clean file.

The screen test today only checks that getLine(0) is "GAMEROOM" and getLine(1) is "EXIT". A lines array that picks up an extra empty element after a final CR/LF, or that is sized too large, would still pass. The music test only checks pendingClip after play(0, 1). It never looks at the bytes loaded for clip 1. Clip data read into an oversized buffer, probably one sized from a guess rather than the actual byte count, would carry trailing padding that nothing catches. A MIDI player may not accept that.

I plan to fix the splitting and loading code, then pin both outcomes. The test should assert exactly 2 entries in screen.lines. It should also assert that clipData[1] is 58 bytes, the whole of /InGame1.mid with no padding. clipData is private in MusicPlayer, so I read it through reflection rather than widening its visibility for a test. The leaderboard reply hand-over under concurrent callers changes in the same change and has its own test in GameroomMenuTest.